This event class is hard to read because of cryptic local names such as `_p`, `_m`, `theics`, `_c`, `sas`, `bok`, `aa` and `tmp`. The organizer field is misspelled as `_organizeAttendee`, and a variable called `sum` actually holds a product. Two query strings pick between identical branches based on `Build.VERSION.SDK_INT >= 14`, which suggests a version difference that does not exist. I want clear, accurate names and no dead conditionals, so the ICS parsing, attendee syncing and alert code can be reviewed safely. Behaviour must stay exactly the same.

Today `createWithICS(String theics, Calendar _c)` first turns CRLF into LF. It then copies the text into `tmpIcs` and squeezes "\n " into "\n " ten times. Finally it unfolds continued lines back into `theics`. It finds the first VEVENT block with `_p` and `_m`, then reuses those same two names for the per-line key/value pattern. When an all-day DTSTART appears, it rewrites `_c` in place and clones it into `_cCal` to get an end one day later. None of these names says what it holds. The `tmpIcs` copy adds nothing, because every step just reassigns the string, so I can work on `ics` directly and get the same result.

The naming problems run through the rest of the file as well. `changeAttendees(as)` compares the incoming list against `sas`, the attendees loaded by `getAttendees()`, using a `bok` flag and a `tmp` loop variable. I'll call these `attendees`, `storedAttendees`, `found` and `other`, and update the comment that names `sas`. In the attendee-count check, `aa` becomes `attendees`. In the color code, `sum` is the product of the red, green and blue values compared against 235*235*235, so `product` is the honest name. The duration parser has its own `_p` and `_m`, which become `pattern` and `matcher`. The private field `_organizeAttendee` becomes `_organizerAttendee`, along with the two comments that mention it.

The version checks are pure noise. In the alert loader, both branches of the ternary produce `CalendarContract.CalendarAlerts.EVENT_ID + " = ?"`. In the alert delete, both produce "event_id=?". Collapsing each to its single value changes nothing at runtime. I considered making the delete use the same `EVENT_ID` constant, but that would change the literal it sends, so I'll leave that for a separate look. I also considered a broader cleanup of the parsing logic itself, such as replacing the ten-pass loop or hoisting the per-line `Pattern.compile` out of the loop. That would alter behaviour or at least performance characteristics, and this task is meant to be a rename-only pass.

Renaming `_c` to `calendar` needs care because the class also has a `calendar` field, used in `getIsLocal` checks and in `calendar.getContext()`. `createWithICS` is static, so it can't have referred to that field unqualified. The parameter can take the name without shadowing any existing use. I still need to check that nothing else in the method refers to `calendar` where the event's field was meant. `Calendar.DAY_OF_YEAR` is a type reference, so it is unaffected. I also need to confirm that `_organizeAttendee` has no other references in the class. It is private, so a compile will catch any I miss.

The neighbouring calendar class gets the same treatment, mostly local renames and inlined temporaries. That includes swapping its -20000000 default color for `ESCalendarEvent.NO_COLOR` and expressing the editable threshold through `CalendarContract.Calendars.CAL_ACCESS_OVERRIDE`. Both rely on those constants holding the same values as the literals they replace, which is worth a check. The tidy-up in `ActivityHeap` goes along too, but none of it touches this file's logic.

Since the goal is unchanged behaviour, tests should pin down current outputs rather than new ones. Parsing an ICS with folded lines, CRLF endings and a VCALENDAR wrapper should give the same summary, description and times. An all-day DTSTART should still set the end one day later, with a following DTEND overriding it. Input without a VEVENT block should still return null. `changeAttendees` should add and remove by email exactly as before. `getOrganizer` should return the organizer, or null when none is marked. The duration parser should give the same seconds for mixed W/D/H/M/S input. The color swap should still trigger for white and not for (240, 240, 200).